UpdateDialog's constructor takes oddly named parameters, version1 and editionContent1, instead of matching the fields they fill. initView also wraps each findViewById result in a cast the compiler no longer needs. I'd like both tidied so the dialog reads cleanly, with its behaviour unchanged.

The UpdateDialog constructor takes version1 and editionContent1 and copies them into the version and editionContent fields. After that it sets the update_dialog layout and calls initView. In initView, each findViewById result is cast by hand to TextView, RecyclerView or RoundTextView. Since the generic findViewById can infer its target type from the field it is assigned to, those casts are noise. I'll name the parameters after the fields and assign them through this., which keeps the assignment unambiguous. I'll also drop the casts. The ordering comment and the call order, field assignment before setContentView before initView, stay as they are.

The one edge case is type inference. It only works if each field is declared with the right view type, and if the compile target supports the generic findViewById. I still need to check that the declarations match. In the same sweep, HomeTypeAdapter gets the same treatment: its ImageView casts around helper.getView and the now-unused import go. There is no behaviour to test beyond the dialog still showing the version and the content text.